Many DAO insert methods call prepareStatement with a bare literal 1 as the second argument. A comment then has to explain that 1 means "return generated keys". Readers should be able to see the intent directly in the call. The behaviour must stay exactly the same.

In LiberacionunidadesDao the insert calls conn.prepareStatement with the INSERT text and the integer 1. Above it sits a comment saying that 1 is Statement.RETURN_GENERATED_KEYS. The same pattern repeats across many DAOs: Bitacora_generadaDao, MesesDao, PublicidadDao and others. Each carries its own wording of that explanation. The magic number is legal, but it forces a comment that can drift. It also hides the connection to getGeneratedKeys. I'll pass the named constant instead and drop the sentence that explains the 1. The comment about the missing column list and the leading null stays, since it still carries information.

I'll write PreparedStatement.RETURN_GENERATED_KEYS rather than Statement.RETURN_GENERATED_KEYS. The constant is inherited through PreparedStatement, which these files probably already import, so no new import should be needed. Each file's imports still need a quick check. The value is identical, so runtime behaviour does not change. An insert test should assert that getGeneratedKeys returns the assigned id. The rest of the change is the same mechanical edit in every DAO still using the literal.